The tag list in search results still uses the old view-extension helpers and reaches theme colors through `ConfigManager.instance`. The rest of the app is moving to a single, consistent set of background helpers and direct property access on `ConfigManager`. The tag adapter should be brought in line. Highlighted "##" tags and plain tags must keep exactly the look they have now.

`TagAdapter.convert` picks one of two looks for each tag. If the item starts with "##", it calls `setCornerBackground` with a 4f radius and `colorE70000` for both colors, and sets the text to `whiteColor`. Otherwise it calls `setOutlineBackground` with `dominantColor`, 0.5f and 4, and sets the text to `dominantColor`. All of these values come from `ConfigManager.instance`. Other screens, such as the ranking filter dialog, the copy-password dialog and the billion-subsidy fragment, now use `setRoundBackground`, `setStrokeBackground` and `ConfigManager.x` directly. If the old helpers and the `instance` accessor are being retired, this file would stop compiling.

The plan is to swap the imports, map `setCornerBackground` to `setRoundBackground` and `setOutlineBackground` to `setStrokeBackground`, and drop `.instance`. The arguments stay the same: radius 4f, the same color pair, stroke width 0.5f and corner 4. That way the visual result depends only on the new helpers keeping the same parameter order. This is the part I still need to check against the ext definitions, since the other dialogs call both helpers with the same argument shapes. I'll leave the "##" prefix logic alone.

A quick visual or unit check should confirm two things. A "##" tag gets a filled red rounded background with white text. A normal tag gets a thin dominant-color outline with matching text.